The time-step dialogs in the app (default applications, applications, websites, device priority, and the added-app-names adapter) reach the platform TimePicker and its minute spinner by reflecting on the platform's internal R$id class. Newer Android versions restrict access to non-SDK internals, so this lookup can fail. When it does, the minute wheel shows plain 0–59 instead of the configured step, and Done may silently do nothing. The dialogs should find these platform views without reflecting into internal classes. They should behave as they do now wherever the lookup succeeds.

Today the onCreate of the DefaultApplications time dialog calls Class.forName("com.android.internal.R$id"). It then reads the "timePicker" and "minute" fields with getField and getInt(null) and passes those ints to findViewById. This is reflection on a hidden internal class, which newer platforms may block or warn about. If any step throws, the catch leaves the minute spinner at its default range. mTimePicker may then stay null, and in that case the positive-button branch never calls mCallback.onTimeSet. The same pattern exists in DevicePriority, Websites, Applications and the AdvPcAddedAppNames adapter, so I will change all of them together.

The replacement is Resources.getSystem().getIdentifier(name, "id", "android"). It resolves the same ids through a public API, with no Field access, so the java.lang.reflect.Field import can go. I keep the existing try block and the downstream logic exactly as they are: setMinValue(0), a max of (60 / increment) - 1, the displayed values, and scaling the minute index by increment on Done. One edge case matters. getIdentifier returns 0 rather than throwing when a name is missing. findViewById(0) probably returns null, so the following mTimePicker.findViewById or setMinValue call would throw a NullPointerException. The catch still handles that, and we still fall back to 0–59, with Done disabled when mTimePicker is null. Where mTimePicker is null, the null check on Done still prevents a callback. I also update the comments that mention "internal" ids or "reflection" so they describe the platform id lookup.

A test should open each dialog with an increment of 5. It should confirm the minute wheel runs through indexes 0–11 labelled 00–55, and that choosing index 3 reports minute 15 through onTimeSet. It should also cover the failure path: if the ids resolve to nothing, the dialog still opens and Done sends no callback.